Log calls in the certificate loading and signing code pass severity as cryptic one-letter constants on `Level` (`f`, `c`, `e`). Anyone reading or maintaining the code can't tell which calls are trace messages and which report failures without looking up what each letter means, and new code is easy to get wrong. Every log call in this file, and in the related signer, verifier and CRL classes, should state its severity with a readable name. Each message must keep the level it logs at today, so log output and filtering do not change.

`CertificateLoader.load` logs through `LogUtil.log(LOG, message, level)` in two patterns. Entry tracing and per-file chatter use `Level.f`. That covers "In JSign : load() method ", "Loading Certificates : ", "Loading CRLs : ", "Adding CRL with issuer : ", the expired-CRL message for catalog entry 265, and the `toString()` of every exception caught while reading a single `.cer` or `.crl` file. Every path that gives up uses `Level.c`: the returns of codes 127, 128, 113, 129, 130 and 131, the default case that logs message 132 and returns -1, plus the exception text when the X.509 `CertificateFactory` can't be obtained. The method's return values, control flow and `ErrorCatalog` codes are fine. Only the level argument is hard to read.

From how the letters are used, `f` is probably the debug level and `c` the error level. The `JSign` class also uses `Level.e` for catalog message 710 after a signature is produced, which reads like an informational success note. I will map them as `f` to DEBUG, `c` to ERROR and `e` to INFO. I still need to check that `Level` exposes these names and that `LogUtil.log` routes them to the same underlying logger levels the letters did. Otherwise the rename would quietly change what appears in production logs.

I could replace the three-argument call with per-level helpers such as a `debug` or `error` method on `LogUtil`. That touches the call shape at every site and in every caller, though. Keeping `LogUtil.log` with a named level argument is a pure token substitution, so it is easy to review, and `LogUtil` can still be refactored separately. I am also not reclassifying any message here. The per-file certificate and CRL failures stay at debug even though some readers might expect a warning. Changing severities belongs in its own change, so this one stays behaviour-neutral.

This is not limited to `CertificateLoader`. `SignatureVerifier` uses the same letters in its constructor check for `providerRegistry`, in `initialize`, and in `loadCrls`. `JSign` uses them across its constructor, `sign`, `signData`, `validateInputParams`, `validateCertParams` and `signToFile`. `CrlSelector.getLatestCRL` uses them for its null checks and for each caught exception type. Other classes probably use them too, so I'll search the whole project for any remaining `Level.` reference with a one-letter constant. Once nothing refers to the letters, whether they stay on `Level` needs a separate look. Any external caller may still depend on them.

The edge cases are mostly about not slipping. Several sites log twice in a row, the catalog message and then `e.toString()`, and both lines of each pair must get the same level. Some sites wrap the level onto a continuation line in `SignatureVerifier`, and a plain line-based replacement could miss those. In the loader's catch blocks, the certificate-factory failure logs at error, while the per-file read failures log at debug. That difference has to survive the rename.

Tests should pin down that severity is preserved, not just that the code compiles. Calling `load` with a null type should still return 127 and emit one error-level record. An empty directory should return 130 at error level. A directory holding an unparseable `.cer` should produce only debug records for that file and still return normally. For `CrlSelector.getLatestCRL`, a null list should yield null with an error-level record. Capturing records through a test appender on the logger would let each assertion check the level name directly.